The profile nudge form code creates its main-thread coroutine scopes through a separate top-level helper. I want every adapter and the dialog to get their scopes from the shared ListenerHelper facility, so scope behaviour is the same everywhere and the extra helper is no longer needed.

Right now MultiTextFormFieldDelegateAdapter builds its scope with createCoroutineScope(Dispatchers.Main), using the top-level function imported at the head of the file. The same call appears in the sibling form adapters, in DelegateAdapter's lazy delegateScope, and in ProfileNudgeFormDialog. I want to switch them all in one pass rather than leave a mix, because these scopes back the uiStates flows that the form collects. The new factory is createSupervisorScope, so a failing child probably stops cancelling the rest of the scope. I pass the dispatcher as the last argument, which keeps the scope on the main thread.

Every call site uses the same argument form: null, 1 and null, then Dispatchers.Main. What those leading arguments mean is unclear to me, so I still need to check the helper's signature. After the switch the old import must go from each file. ListenerHelper is already imported in the delegator file. This file may need that import added, and that still needs a look.

A test should confirm that work launched in the scope still runs on the main dispatcher. It should also check that an exception in one launched block does not stop later emissions to _uiStates.